The X.509 and CRL decoding and encoding code compares tag numbers and tag classes against bare literals. The universal SEQUENCE tag appears as 16 in some classes and as 0x10 in others, and the context-specific class appears as 2 or 0x2. These magic numbers make the parsers hard to read and easy to get wrong, and they only make sense next to a comment. The aim is for every such check to state plainly what it tests, with no change to how certificates, CRLs or extensions are read or written.

Right now AuthorityKeyID.decode asserts the outer element with assert_(16). It recognises the optional keyIdentifier, authorityCertIssuer and authorityCertSerialNumber fields by checking getTagClass() == 2 together with tag IDs 0, 1 and 2. Before handing value to GeneralNames, it rewrites value.tag to new Tag(0, true, 16). encode builds its result with new BER(16). The same literals appear in TBSCertificate, TBSCertList, CRLEntry, Validity, Extensions, RDNSequence and GeneralName, written sometimes in decimal and sometimes in hex. Nothing is broken, but the comments ("SEQUENCE", "tag class 2: context specific") are carrying the meaning the code should carry itself.

I'll use named constants on BER, BER.SEQUENCE and BER.CONTEXT, because BER already owns tag handling and exposes related constants such as YEAR_2050. Local constants in each class would just copy the values again across files. The values have to stay exactly 16 and 2, so that assert_, the BER(int) and BER(int, boolean, int) constructors, Tag, and getTagClass() all behave as they do today. The tag IDs 0, 1 and 2 stay literal, since they are schema positions and not universal tags. The Tag(0, true, …) in the issuer swap stays too: there 0 is the universal class, not context-specific.

Every class listed above needs the same substitution, and probably other files that use the same literals still need a look. The tests should pin down that the change keeps behaviour identical. An encode-then-decode round trip of an AuthorityKeyID with all three fields should produce the same bytes as before. A certificate with extensions and a CRL with revoked entries should still parse, and a non-SEQUENCE input should still raise a CodingException.